The installed-apps scoring cannot express an open-ended top range. A slab can only have a fixed upper limit, so a count above the highest configured bound matches no slab and scores nothing. An upper bound of -1 should mean "no upper limit", so that the final slab covers every count from its lower bound upward. This matters most for users with very many apps.

The scorer checks `size` against six slabs in order. Each check is `size >= lowerSlabN && size < upperSlabN`, and only the matched slab's `valNameN` goes through `Integer.parseInt`. A count at or past the largest upper bound falls through every branch, and `valScore` keeps whatever it held before. I want -1 in an upper bound to mean unbounded. I can't turn that into a huge number at parse time without touching the config path, so I'll make each condition treat `upperSlabN == -1` as always passing the upper test. The lower bound stays half-open and inclusive, and the first match still wins.

Edge cases. An unfilled slot is 0..0. Its upper bound isn't -1, so it still never matches. A slab with a -1 upper bound placed early would swallow every later slab, because of the first-match ordering. That depends on configuration and is worth documenting. The comment above the checks explains the boundary rule and might also mention the -1 meaning. Tests should cover these cases: a count exactly at the lower bound of an open slab, a very large count hitting the open slab, the existing boundary behavior (7 scores slab 1 and 10 scores slab 2), and an unfilled 0..0 slot still never matching.